When another SimpleNoActionBarActivity instance starts on top and one of them is later destroyed, the SDK's current activity context ends up null or points to an activity that is no longer in front. The SDK should track whichever activity is actually visible.

Right now the activity registers itself with UniNseSDK through setmCurentActivityContext(this) only once, in the creation path after initFromIntent. onDestroy sets the context to null with no condition. If a second instance is opened on top and the first is destroyed later, the first one clears the SDK's context even though the newer activity is still showing. And when the top activity is closed and an older one comes back to the front, nothing registers the older one again. So SDK calls that need a current activity get null or a stale reference.

I plan two small fixes. onResume will register the activity every time it comes to the front. onDestroy will clear the context only when getmCurentActivityContext() still returns this instance. An identity check with == is enough because the stored object is the activity itself. I keep the registration at creation so the context is set before the first resume. I'll update its comment to describe the new behaviour. A test should stack two instances, finish the lower one and check that the context is still the upper one. It should then finish the upper one and check that the lower one is registered again on resume.